The MRGSSocial interface names its list-of-user-ID parameters `usersId`. That name is awkward and out of step with the rest of the API, such as `getUsersWithId(List<String> userIds, ...)`. The game-request parameters should read `userIds` everywhere, in the interface, the VK implementation, its docs and the example, so the API is consistent for users.

The interface already uses `userIds` for `getUsersWithId`. The overload of `sendGameRequest` that takes an explicit list still calls its list `usersId`, and so does `GameRequestResultCallback.onSuccess`. MRGSVK repeats that name in its override, its javadoc `@param`, the `RqGameRequest` construction and the `onSuccess` call. VkExample's anonymous callback uses it too. Nothing is broken. The problem is only naming inconsistency, and it shows up in IDE hints and generated docs.

Java parameter names are not part of the method signature, so renaming them leaves binary and source compatibility alone. Existing implementers and callers keep compiling even if they keep the old name. That is why I rename rather than add overloads or deprecate anything. I update the interface, the MRGSVK override and javadoc, and the example so they all agree. Other MRGSSocial implementations may still say `usersId` and probably need a look. No behavioural test applies, though the build should still compile.